On the qualification info screen in the agent "me" section, two things go wrong. The static instance reference keeps pointing at the screen after it is destroyed, which holds onto a dead activity. Also, a successful save with ID card data can crash when no bundle was passed in. The screen should release its reference and navigate reliably.

Right now `DLZzInfoActivity.instance` is assigned in `init()`, and `destory()` is empty, so the static field keeps a destroyed activity alive and tells callers it is still there. The class comment even says so. I'll clear it in `destory()`, but only when `instance == this`. If a newer copy of the screen has already started and taken over the field, an unconditional null would wipe out the live one. Other code that reads `instance` probably already tolerates null, but it still needs a look. I'll rewrite the field comment to describe the new lifetime.

In `requestSuccess`, when `cidBody` is non-null, the code calls `bundle.putSerializable` and then passes `bundle` to `IntentUtils`. `bundle` probably comes from the launching intent's extras, so it can be null. Creating a fresh `Bundle` only when `bundle` is null is the smallest fix and keeps any extras that already exist. A test should check that `instance` is null after destroy, unless a second screen has replaced it, and that a successful save without extras still opens `DLCidAuthInfoActivity` with the body and the "auth" flag.